The countdown handler's names are hard to read. The tick message constant is just called MSG, which sits next to MSG_FINISH and MSG_STOP and hides what it does. The local for remaining time is spelled "leftMilis". Both slow down anyone reading or maintaining the timing logic. Behaviour should stay exactly the same; only the naming should be clearer and consistent.

In CountdownClock the periodic message is identified by a constant named MSG, while its siblings are MSG_FINISH and MSG_STOP. handleMessage switches on it, reschedules it with sendMessageDelayed(obtainMessage(MSG), intervalMillis), and the stop branch clears it with removeMessages(MSG). The start path posts it with sendEmptyMessage(MSG). In the tick branch the remaining time goes into a local misspelled as leftMilis, which then drives onTick. Nothing is broken. The generic constant name and the typo are simply readability problems, and the project is tidying similar small things elsewhere.

I'll rename the constant to say it is the tick message and correct the local's spelling to match totalMillis and intervalMillis. The value stays 1, so message identities don't change. I have to update every use together: the case label, the reschedule, the removeMessages call in the stop branch, and the start call. If any one is missed the build breaks, and if a stray literal 1 is used somewhere it would still work, but that is worth a quick search. The constant is private, so nothing outside the class should refer to it. Behaviour stays the same: onTick never receives 0, finishing is posted separately, and stop removes pending ticks without calling onFinish. Existing timing tests, if any, should pass unchanged. No new test is needed beyond confirming that the project compiles.